The network call sites no longer agree on how the request wrapper and the API methods are called. Some pass the body positionally. Others use named arguments that don't match each other, such as `t`, `requestData`, `params`, `apibean`, `_data` and `baseRequestBean`. The project doesn't build cleanly against the shared `BaseRequestBean`/`NetWorkFactory` API. Every caller, including the VIP pay screen, should pass the request body and its payload the same way, so the code compiles and reads uniformly.

In this activity, `banks`, `storerecharge` and `userinfo` on `NetWorkFactory.get()` each take a `BaseRequestBean` wrapping a request object (`RequestBean` or `RequestStoreRecharge`). All of these are passed positionally. Other callers across the project disagree on parameter names. One uses `t`, one `requestData`, one `_data`, one `params`, one `apibean`, and two name the outer argument `baseRequestBean` or `request`. That spread only compiles if the declarations happen to match each caller, and they can't match all of them. So the cause is probably that the API service's parameter is now `body` and the wrapper's field is `data`, and the callers never converged on those names.

I'm settling on named arguments everywhere, `body = BaseRequestBean(data = ...)`, and not positional calls. Positional calls here would still work, but naming them pins every call to the agreed names, so a future signature change fails loudly at compile time. The request payload constructors stay positional and their arguments are unchanged. The only edit in this activity is the two argument names at four call sites, so the RxJava chains and their callbacks stay the same. I still need to check that `storerecharge` and `userinfo` really declare `body`. For tests, compiling is the main check. A quick request-serialization check would confirm the JSON still nests the payload under the same key.